BaseActivity still types its tokenStore field as manager.TokenManager, but the profile and token state now lives in a different model type. The field should hold that same state type, so that BaseActivity and the other screens see one shared store.

Today BaseActivity imports manager.TokenManager and declares public TokenManager tokenStore. The component's tokenStoreProvider now yields app.model.movie.ProfileState. The settings screen and other activities already hold that type in their own state fields. So whatever fills tokenStore on BaseActivity has to be able to assign a ProfileState. With the field still typed as TokenManager, that assignment probably fails to compile.

I keep the field name tokenStore and change only its type and the import. That is less churn than renaming, because subclasses and injectors probably still reference tokenStore by name. Any code in BaseActivity or its subclasses that calls TokenManager-specific methods on tokenStore still needs a look, in case ProfileState lacks them. I also need to check whether TokenManager has other users before deciding anything about it. A test should confirm that injecting BaseActivity puts the provider's ProfileState instance into tokenStore.